The mod has only one single-use cannon item, the Wemmbu orbital cannon, and it can only call down an orbital strike. We want a second item, the Wemmbu bunker buster (uu_cursed:wemmbu_bunker_buster), that works the same way but fires a drill charge salvo at the targeted block.

Right now UUItems registers WEMMBU_ORBITAL_CANNON as an OrbitalCannonItem built from properties with the item key, stack size 1 and a rarity. The item class itself hard-wires OrbitalStrike.fire as what happens on the targeted block. To add a bunker buster without copying the whole item class, I am making the shot a constructor argument: OrbitalCannonItem takes a Shot that receives the server level, the owner and the centre point. In UUItems the existing cannon gets OrbitalStrike::fire, and a new WEMMBU_BUNKER_BUSTER is registered under its own resource key with the same properties and DrillCharge::fire. Because of this, the OrbitalStrike import moves into this file and a DrillCharge import is added to it.

The item class has to change to store and call the shot. DrillCharge and its entity type need to exist and be registered. The bunker buster also still needs a texture, a model and a name. A test should check that uu_cursed:wemmbu_bunker_buster resolves in the item registry to WEMMBU_BUNKER_BUSTER, next to the orbital cannon. It should also check that the drill_charge entity type is registered.